Choosing "collect" on the same chat message a second time should not create a second saved copy in the user's collections. Today, collecting twice may store a duplicate entry for that message. The wanted outcome is that, however often it is collected, the message appears only once in collections, and that this is covered by a test.

The only file I'm touching is the message-actions test, so I'm adding a regression test, not changing the collect handler. Existing tests in MessageActionsTest drive the UI through ChatSteps helpers and then check local state through BaseApp.getDao. I'll follow that pattern. I log in as zhangsan, open a single chat with 李四 (1002L), and send a distinct text. Then I wait until sent() returns it, so the message has a msgId. Next I pick the msg_item_collect menu entry on that row twice, looking the row up again each time in case the list has redrawn.

The assertion pins the behaviour at the storage level. Querying MpCollectionBean by SOURCE_ID equal to the sent message's msgId must return exactly one row. This catches a duplicate insert, and it also catches a second collect that wrongly removes the first one, since either would make the count something other than 1. Whether the handler already dedupes still needs a look. If it doesn't, this test will expose it.